When receiving a save transfer fails partway, the exception is silently swallowed and the user still gets the "完成" (done) dialog, as if the save arrived intact. A failed receive should tell the user it failed and send them back to the data screen instead of claiming success.

Right now, in the receive path of SaveTransferForm, the block that writes the incoming data and calls ArrayUtil.save() sits in a try whose catch(Exception) is empty. Any failure falls through to the same "完成" Dialog that a successful receive shows. So a broken or partial transfer looks identical to a good one. I want the catch to show an error Dialog (type 2, title "错误", message "接收失败了。"), switch back with setMode(MODE_DATA), and return true right away so the success dialog never runs. Returning from inside the catch is simpler than adding a success flag and checking it after the try.

While here, done and worker are probably read by the Runnable thread and written from the UI side, so I'm making both volatile so each thread sees the other's writes. A test should force the save step to throw and check that the error dialog appears, the mode goes back to MODE_DATA, and the completion dialog does not show.